The helper on PacketBuffer that builds a menu label out of several TextLabel pieces is named combineBuffers. The name suggests it joins byte buffers, not display text. Every context-menu entry goes through it: report abuse, add ignore, add friend, accept trade, accept challenge, the player and NPC option labels, and the ground-item and use/cast entries. So the misleading name appears all over the menu code and makes those call sites harder to read. The helper should have a name that says it joins text labels. Its behaviour, arguments and results at every call site must stay exactly as they are.

In the chat-line menu code of this handler, each option label is built by passing a TextLabel array to PacketBuffer.combineBuffers along with a leading byte argument. The array is a verb label such as MenuText.reportAbuseText, MenuLabels.addIgnoreText, ChatView.addFriendText, DialogText.acceptTradeText or DuelText.acceptChallengeText, then ChatText.textSeparator, then the sender. The result goes straight into Menu.addOption with an action code, for example 44 for report, 15 for ignore, 17 for friend, 24 for trade and 35 for challenge. The same helper also builds player labels in ContextMenu, inventory and NPC entries in MobEntity, and ground-item and NPC labels in InputDispatch.

The issue is the name. Each call passes TextLabel objects and gets back a single label that becomes menu text. Nothing at these sites deals with raw buffers. A reader who sees combineBuffers at a menu call would reasonably expect byte-level work and might go looking for it. The fix is to rename the method on PacketBuffer to joinLabels and update every caller.

I am keeping the call shape exactly as it is. That means the same leading byte argument at each site (-42, -76, -69, -127, -90, -80, -74, -95 here) and the same array order. I will not reorder pieces or fold the separator into the helper. The menus build labels in different shapes: ContextMenu uses six-element arrays with a combat-level style and suffix, and InputDispatch has a two-element item-colour-plus-name form. A narrower helper that bakes in "verb, separator, name" would not fit those. The unused-looking byte argument also stays. What it does is unclear, and dropping it would change the method's signature beyond a rename. I will also leave Menu.addOption's trailing int argument and the unusual comparisons such as ~BufferUtil.playerRights <= -2 untouched, so menu ordering and gating do not shift.

Edge cases are few because behaviour must not change. I need to check that no other method named joinLabels already exists on PacketBuffer or its supertypes with the same parameter list, or the rename could clash or bind the wrong overload. If anything reaches the helper by name, for example through reflection or a string lookup, that needs a look too. Since PacketBuffer probably carries buffer methods as well, the helper stays where it is and only its name changes.

Beyond this handler, every caller has to be updated together: ContextMenu, MobEntity, InputDispatch and the other files that use the old name. Any missed call would fail to compile, so a full build catches stragglers. Comments or documentation that mention combineBuffers should be brought in line as well.

A test should pin down that the chat-line options come out the same. For a sender under the cursor on a line of each type, the menu should hold the same action codes in the same order with the same label text. That means report abuse appears only when playerRights is at least 1, ignore and friend entries appear for public and private lines, and trade and challenge entries appear under their mode conditions. The counters PromptText.reportOptions, OptionStats.ignoreOptions, MenuCounters.friendOptions, TradeStats.tradeOptions and DuelStats.challengeOptions should rise exactly as before. A direct check that joinLabels joins a given label array into the expected text would guard the helper itself.